Error messages for shader link and compile failures in FilterRenderer, and similar messages in other classes like VideoSourceFactory, are built through small string-concatenation helper classes instead of plain Java. These helpers add a dependency for something the language already does. We want these messages built directly, with the same text, and the extra dependency dropped from these files.

FilterRenderer throws IllegalStateException when the link status after glGetProgramiv is not GL_TRUE, and when the compile status after glGetShaderiv is not GL_TRUE. Both messages are built with Strings.concat, joining a fixed prefix and the info log. That is the only reason the file imports text.Strings, as far as these spots show. VideoSourceFactory does the same with StringUtil.concat for its gap-frame error. I'll switch to the + operator, which gives the same message text, and delete the imports. I'm not adding a shared helper, because the point is to stop depending on these utilities for something trivial.

One edge case is a null info log. With + it becomes "null". I haven't checked what Strings.concat does with null, so that still needs a look. Other files in the project probably use these helpers too and should get the same treatment. Before deleting the helper classes themselves, I need to confirm nothing else imports them. A test should check that a forced compile or link failure produces the prefix followed by the log text.